Starting a platform backup only works on the mono-transport Forge channel config today. The start request takes the system GUID from that config. Backups should also work from other channel configs, such as a dedicated backup channel. The start request should send the system id that the channel's authenticator reports.

Today the start-backup handler builds its POST to "/start" with a JSON body of "systemGuid" taken from config.getSystemGuid(). That only works because the base handler casts the channel config to BForgeMonoTransportChannelConfig. I am loosening the base to a plain BChannelConfig and capturing the system id from the authenticator in the constructor. So the config-specific getter is no longer available, and the identity should come from the authenticator anyway. The natural fix is to put "systemId" from the inherited systemId field into the body. I am renaming the JSON key to match what the platform expects for this identifier, and updating the class comment to match.

The same identity has to be used everywhere. The backup file name already comes from the authenticator's system id, escaped with SlotPath.escape, and the end handler probably relies on that file. A test should boot a station with a backup channel and a registered federated identity authenticator. It should check that the start body carries "systemId" with the authenticator's value, and that a job with a bad host fails and raises the policy alarm.